The touch handlers that drag clocks around on the setup screens decode the touch action with bare numbers: a 255 mask and cases 0, 1 and 2. Comments are needed to explain what those mean. The handlers should read clearly as down, up and move using the platform's own names, with the same behaviour.

In AnimationSetFragment.onTouch, the action is taken as event.getAction() & 255 and switched on case 0, 1 and 2. Case 0 records touchOffsetX/Y from the view position minus the raw finger position. Case 1 reads the clock's screen location into an unused array. Case 2 moves the view to the raw position plus the offset. A comment maps the numbers to DOWN, UP and MOVE. The literals match MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE, so I can use those constants. They are compile-time ints, so they are still valid switch labels and nothing about dispatch changes. I also cut the comment's number mapping, since the names now say it.

I considered getActionMasked(), but keeping the explicit mask matches the sibling clock fragments. Those get the same treatment, with 255 or 0xff in their switches and if-chains. A test should confirm that down, move and up still drag the view the same way, and that pointer-index bits in the action still mask out.